The sender's mobile number is stored in preferences, but callers reach that key through an awkward abbreviated name. Other call sites in the money-transfer screens refer to it through a different name entirely, which does not line up with this class. Callers need one clear, consistent name for the sender-mobile key. The stored key string must not change, so values already saved keep loading.

Right now SenderPrefs exposes the sender mobile key as the static field senderMobNoKey. It is built from a prefix plus "_Sender_Mob_No_KEY". The save method writes the mobile argument under it with editor.putString. Elsewhere, the recipient-OTP listener reads SenderPrefs.CUSTOMER_MOBILE and the transfer action reads SenderPrefs.senderMobNoKey, so the same value goes by inconsistent names. I want to rename the field to senderMobileKey and point the write in the save method at it. The readers in ActionClickListener and DMRCMNAddRecipientClickListener then read it through that one name.

I'm keeping the string value "_Sender_Mob_No_KEY" exactly as it is. Changing it would orphan numbers users have already saved, and readers would get the "" default. I'm not adding a second alias field, because two names for one key is the confusion I'm removing. The rename breaks any remaining reference to senderMobNoKey at compile time, so I still need to search the project for it and for CUSTOMER_MOBILE. I should also check whether CUSTOMER_MOBILE held a different string. A test should save a sender, then read SenderPrefs.senderMobileKey and get the mobile back. It should also assert the key still ends with "_Sender_Mob_No_KEY".